On the video channel settings screen, tapping a row can open the wrong channel or do nothing, when the device returns some entries that have no channel number. Such entries are not displayed, so the visible rows no longer line up with the stored data. Reloading the screen, for example after returning from the IPC screen, can also leave rows duplicated. Taps should always act on the row the user sees, and reloads should show each channel once.

The click handler looks up the tapped row with s32Position in m_stMuxList.getLabelData(), which accumulates the raw parsed entries from every page. The adapter, however, is fed from m_listStructXmlParam, which from the comment I am writing holds only entries that have a Ch. As soon as one raw entry lacks a Ch, positions in the two lists diverge. The tap then reads the Mode of a different entry, opens the wrong IPC, or is ignored. The fix is to read the row from the same list the adapter shows, via m_listStructXmlParam.get(s32Position).getMapLabel(). I prefer that to building a position map into the raw list, because it keeps the click in step with what is drawn. It also drops the unchecked cast.

The same mismatch breaks the reset check when a reply arrives. It compares m_listStructXmlParam.size() to stMutilList.getTotal(). Total counts raw entries, so if any are filtered out the filtered list never reaches Total. The lists are then never cleared, and a reload after onActivityResult appends duplicates. The check should compare the size of the accumulated raw list, m_stMuxList.getLabelData(), with Total. The null check on m_listStructXmlParam can stay. A test should use a reply where some entries lack Ch. It should check that tapping each visible row reads that row's Mode, and that a second full load does not duplicate rows.